The Pay with SHARE test for case C45 stops once checkout shows the redeemed points. It confirms that the "- AED 10" line appears and that the points action switches to editing. It never checks what happens after that, when the shopper pays. The test should carry on: once the points are applied, tapping Pay should place the order, and the order confirmation should show that part of the payment was made with SHARE points. This covers the end of the points flow, which is where it matters to the shopper.

Right now confirmReturnsToCheckoutWithThePointsApplied opens Pay with SHARE and confirms an amount. It waits for checkout to come back with the edit action visible, then reads noteOneText and expects "- AED 10". After that it ends. The step that matters to the shopper, placing the order with points applied, is never exercised. So a regression in building the order request with a redeem amount, or in showing points on the confirmation, would go unnoticed.

I will extend the same test rather than write a new one, because the setup of opening the sheet and confirming points is exactly the state I need. The new part takes the checkout root view and waits for actionButton to become enabled. Pay probably enables only after the cart refresh with cart_redeem_amount completes. It then sleeps a little over a second before tapping. I expect the button to debounce rapid taps or to be animating, so an immediate tap may be ignored. I keep the pause short and explicit instead of guessing at another state to poll. Then I wait until screen() is an OrderSummaryFragment whose view exists. That needs an import of OrderSummaryFragment. The failure message is backend.requests(), so a missing or wrong order call is easy to diagnose.

Finally I assert that the text "SHARE points" is shown, and on failure I dump AppRun.texts of the summary view. This pins down that the confirmation reports the points paid, not just that some summary appears. I also update the Javadoc to describe the Pay step.